The "My collection" screen does not work when it is backed by a swipe-menu list. Collected posts either fail to appear or the screen breaks when the loading/no-more footer is bound. The footer currently assumes its item view is the text view itself, but a swipe-menu list puts that view inside its own menu layout. Users need to see each collected post with its folder ("收藏于 …"), move it to another folder, cancel it, and see the folder's contents update. The shared delegate adapter has to support this without breaking the pages that already use it.

The delegate adapter builds its module adapters in two stages today. `addItems` walks the head, top, feed and foot lists and passes each item to `addExtraSingleData` together with a local `added` list. Only after that does it call `adapters.addAll(added)`. `headCount` comes from `added.size()` on the first load. So the per-item hook that creates adapters is `addExtraSingleData` writing into a scratch list, and the hook subclasses most likely override, `addSingleData`, is probably never reached from this path. A page whose item types are handled in `addSingleData`, such as a collection list, would then end up with no rows. I'd still check how `addSingleData` is defined, but I expect it appends to `adapters` directly.

I plan to route every item through `addSingleData(item)` and drop the scratch list entirely. `addData` becomes a plain `addItems(items)` followed by `rebuild()`. `headCount` can then be read as `adapters.size()` right after head and top are added. That only happens when `first` is true, meaning `adapters` was empty beforehand, so the count is the same as before. The other option is to keep the scratch list and teach `addExtraSingleData` the new types. That keeps two parallel dispatch points, and subclasses would still have to know which one matters. I also need to confirm that nothing else calls `addExtraSingleData` in a way that depends on the old list-passing form.

The footer has a separate problem. `onQfBindViewHolder` casts `holder.itemView` to `TextView`. A swipe-menu recycler wraps the item view in its menu layout, so `itemView` is no longer the text view and the cast fails. The fix is for the footer's holder to keep its own reference to the `TextView`, and to bind text through that reference instead of through `itemView`. That means a small static holder class in place of the anonymous `ViewHolder`. Background and click handling can stay on `itemView`, because those work on any view.

For tests, the collection activity should cover the full flow. Collect a post, create a folder, and confirm the "all" list shows "收藏于 默认收藏夹". Move the post through the "转移分组" dialog and confirm it shows the new folder. Open that folder and see the post there. Cancel the collection and confirm it disappears both from the list and from a freshly opened folder screen. This flow exercises both the adapter-building path and the footer inside the swipe list.